The class that turns ad configuration protobuf responses into app-side config objects goes by a mapper name today, while its job is parsing wire responses. Give it a name that says it parses, so callers read clearly. Existing behaviour must not change.

Right now GlobalConfigRequest's success listener receives a GlobalConfigBeanPb.Resp and passes AdConfigMapper.toAdConfig(resp) to successListener when one is set. AdConfigRequester does the same through AdConfigMapper.toPositionConfigBean, and PresetStrategyCache uses it to fill item.config. The class's job is to turn protobuf payloads into config beans, so a parser name suits it better than a mapper name. I'm doing a plain rename, not moving these methods onto the beans or the requesters, because that keeps the conversion logic in one place and leaves every call site untouched apart from the class name.

Every reference has to follow the rename, including the class declaration itself. I still need to search the project for leftover AdConfigMapper uses, including reflection, string lookups and keep rules, which would probably break silently. Behaviour stays as it is. The null check on successListener and the timing code around the call remain. A test should check that toAdConfig and toPositionConfigBean still give the same results for sample responses.